Screens built on SubBaseActivity each set their title, show loading and name their analytics screen through different, inconsistent calls: setHeaderTitle, setToolbarTitle, setTitleText and showLoading. The coin charge billing screen should use the same shared title and loading calls as the other sub-screens, so every screen behaves alike.

In the coin charge billing activity, onCreate calls setHeaderTitle with ids_coin_charge2. The helper that toggles loading posts a Runnable to the UI thread and calls showLoading(b) inside it. Other sub-screens use setToolbarTitle or setTitleText for the same purpose. Now that SubBaseActivity is being unified, I am switching all of them to setTitle. I will confirm that it routes to the sub-screen toolbar and not only to the window title. For this class the title change is direct.

Loading is less simple. I am calling setLoading on the base class, and the call sits inside an anonymous Runnable. A bare call there could bind to the wrong method. It could also bind to an override in this activity, if one exists. So I qualify it as CoinChargeBillingClientActivity.super.setLoading(b) to reach the SubBaseActivity version directly. That is the one part that needs care. A test should check that the toolbar shows the coin-charge title. It should also check that the loading indicator appears and clears when the billing client toggles loading from a background thread.